On the home sign-card screen, if a card bind or delete is sent while the card list request is still in flight, the earlier response can be parsed as if it were the later request. The presenter treats every reply as belonging to whatever was sent last, so the card list can come back as a plain success, or the bind's reply can be read as a list. Each reply should be interpreted by the request that produced it, whatever the order of sending or arrival. Closing the presenter should still cancel all outstanding requests, so nothing is delivered after the screen goes away.

Today `getCardList`, `bandingCard` and the delete call all pass the same `customHttpHandler` to `Api.getInstance(context).getData`. That shared handler decides how to parse a body from the `requestType` field, which, as its comment says, holds the type of the last request sent. So when two calls overlap, the first reply is parsed using the second call's type. That is the whole bug: the type lives on the presenter, not with the request.

I want each request to carry its own type. Each call site passes a small wrapper handler built with the type it was sent with (CARDLIST, ADDCARD or DELCARD). On success the wrapper sets `requestType` to its captured type and then hands off to the existing `customHttpHandler.onSuccess`, so all the parsing logic stays where it is. On failure it just delegates. I considered a FIFO queue of pending types, but that assumes replies arrive in send order, which the network does not promise. I also considered separate handler classes per endpoint, but that would copy the parsing code. Setting the field just before delegating keeps one parser and ties each parse to the right type. This assumes callbacks arrive one at a time, probably on the main thread, which I should confirm in `Api`. I should also check that the failure path does not read `requestType`.

Cancellation needs care. `closeHttp` used to cancel only the shared handler. Now the in-flight requests hold the wrappers, so I track them in `pendingHandlers`. Each wrapper removes itself on success or failure, so the list does not grow. `closeHttp` cancels the shared handler and then every pending wrapper. It loops over a copy of the list, in case a cancel callback changes the list, and then clears it. The wrapper does not override `onCancel`, so it falls back to whatever the base `CustomHttpHandler` does, and that is worth a look to be sure it actually stops delivery. I also update the `requestType` comment to say the field is set by each request's own handler just before parsing.

The test sends `getCardList` and `bandingCard` back to back on one presenter and collects two results. It asserts that one is a `HomeCardListModel` and the other an `HttpSuccessModel`, without fixing their order, since arrival order is exactly what must not matter.